The press handler tells its listener that every operation finished successfully, even when it timed out or failed. Anything that listens for operation results therefore cannot tell a job that completed from one the press never answered or that hit a machine error. Callers need to know how each operation actually ended: success when it completed, timeout when the press did not reply in time, and failure otherwise. That lets the program react correctly instead of moving on as if the step worked. The notification should still arrive once for every operation that is taken off the queue.

In the working loop of PressMachineHandlerBase, each polled operation runs inside a try block. Machine errors, timeouts and other exceptions are caught and logged, and a finally block calls listener.onOperationFinished for every non-null operation, then runs its onFinished hook. The status passed to the listener is hard-coded to OperationExecutionStatus.SUCCESS. So the logs show a timeout or machine error, but the listener is told the operation succeeded. That is the whole bug. The finally block is the right place for the notification, because it covers aborted, timed-out and failed operations alike. Only the value it passes is wrong.

The least invasive fix is to track the outcome in a local variable declared per iteration next to operation, and pass that variable in the finally block. I default it to FAILED, so any path I don't explicitly mark reports failure rather than success. I set it to SUCCESS right after finishExecutingAsyncCommands returns and the "executed successfully" line is logged. That is before onSuccess runs, so if the onSuccess callback itself throws, the operation is still reported as successful; the press work did complete, which seems right. The TimeoutException catch sets TIMEOUT. I could instead call the listener from inside each catch, but that duplicates the call, risks missing a path, and breaks the "once per polled operation" guarantee that the finally comment already promises. Moving the notification out of finally is worse for the same reason.

Edge cases: with a null operation the listener is still not called, as now. The machine-error and generic catches leave the status at FAILED. Whether an aborted operation deserves a distinct status depends on what OperationExecutionStatus offers and how aborts reach this loop, and that still needs a look. The finally comment should also say that each operation is reported with how it ended. Existing listener implementations that assumed SUCCESS probably need checking, because they will now see other values.

The test in PressJobsTest should pin down the timeout path end to end on the simulated press. After TestApp.pressReady, I take the connected PressMachineHandler and read its current listener through reflection on the base class field. I then install a dynamic proxy that records the status argument of onOperationFinished and delegates every call to the original listener, so the program behaves normally. The test runs an anonymous PressMachineOperation whose run sends the keep-alive query "?" with a 300 timeout; the press only echoes that query, so the command times out. Waiting up to five seconds until the recorded list equals exactly a single TIMEOUT checks the status and also checks that no other notification is sent before it. A finally block restores the original listener so later tests are not affected.